The optional-stock edit screen has stopped compiling because the classes it depends on have changed. The stock item bean now exposes its id as nullable and its warning flag under a different property name, and the market status cache has renamed its lookup method. The screen needs to build again and keep working as before: saving the list with pinned items, falling back to status 0 for markets with no cached status, and marking the warning set.

Right now the screen assumes the old API. The save loop adds `items[index].id` straight into `ArrayList<String>` lists, and pinned items (`putSort > 0`) go into `topIds` too. The market branch calls `MarketStatusCache.getMarketStatus` for "HK" and "US", with a default of 0. The result handler for request code 130 sets `stockAdapter.data[position].warning`. After the bean and cache changes, the id is a `String?`, the flag is set as `isWarning`, and the cache lookup is `getStatus`. None of these three uses compile anymore.

For the ids I could use `mapNotNull`, or I could widen the lists to `String?`. Skipping nulls would quietly drop stocks from the saved list and the pinned set. Widening the lists would push nullable ids into `saveChanges`. Every stock in the user's list should have an id, so I assert with `!!`. If an id is ever missing, save then fails loudly instead of saving a wrong list. The status fallback to 0 and the `notifyItemChanged` call stay exactly as they are. I should still check the other places that read the bean's id or warning flag. A test should confirm three things. Saving passes every id in order, with only the `putSort > 0` ones in `topIds`. A missing HK or US status counts as 0. The 130 result marks the right position as warned.